In AdsDispatcher, the flag that guards the first-ad callback is named isAdShow. It is set when the first interstitial load finishes, whether the load worked or failed, so it never means an ad was shown. Readers and tests are misled. The flag should be named for what it tracks.

Right now isAdShow starts false. In both onAdLoaded and onAdFailedToLoad it is checked, set to true, and firstAdCallback runs once. The comment above it already explains that success and failure both count as the first outcome. So the flag only records that the first load attempt has settled. Nothing in these listeners ties it to displaying an interstitial, yet the name says it does. A test that asserts isAdShow right after startup reads as "an ad was shown," while interstitial.isLoaded is asserted false two lines later. That looks contradictory. I'm renaming it to isFirstLoadDone and keeping the behaviour exactly as it is.

Since the property is public, every reference has to move with it. That includes the comment in onAdLoaded and MainActivityTest's assertion. Other callers of isAdShow still need a search. The existing test, which checks the flag is true after startup, already covers this. No new case is needed.